Across the app, the code carries casts that do nothing. Examples are casting findViewById results to the target view type and casting values that already have the right numeric type. They clutter the code and set off lint and IDE warnings. They should be cleaned out without changing any behaviour, starting with the light-AI settings panel setup in RootStreamFragment.

In RootStreamFragment, the light-AI setting panel is inflated and lightai_setting_panel_list is fetched with an explicit RecyclerView cast on findViewById. With the generic findViewById that current Android and AndroidX provide, the return type is inferred from the assignment target. The cast is therefore redundant and the IDE flags it. I drop the cast and keep the typed RecyclerView declaration, so type checking stays the same.

I deliberately leave the SimpleItemAnimator cast on getItemAnimator() in place. That one is a real downcast from ItemAnimator and is needed to call setSupportsChangeAnimations. The same cleanup applies elsewhere: SwipeRefreshLayout in GroupedCameraAdapter, ImageView arguments in AccountFragment, and numeric casts in UmboCamInfoViewImpl and UmboTimeLineView. For the numeric ones I keep enough float operands so the arithmetic is still done in float. Nothing here changes runtime behaviour. A build without new warnings and a quick open of the settings panel is enough to confirm it.